Commission rules per family are resolved wrongly. A rule for one sub-family of a family currently catches every article of that family, including articles in other sub-families. Rules are stored with type FA, and a whole-family rule carries Sous_Famille 'T'. The lookup should first match a rule on the exact family and sub-family, then fall back to the whole-family rule. This matters because reps are paid the wrong rate.

Today rechercherRegleApplicable looks for stock lines in this order: A on the exact article, then an "SF" rule matching family and sub-family, then any "FA" rule matching the family alone. Rules for a sub-family are stored as type FA with a real Sous_Famille value, and whole-family rules use Sous_Famille 'T'. Because of that, the SF pass probably never matches anything. The FA pass then takes the first FA rule of the family whatever its sub-family. A rep with an FA rule on FAM1/SF9 gets that rate on an FAM1/SF1 article, even when a FAM1 'T' rule exists.

I keep the two passes but align them with how the data is stored. The first pass matches FA on both famille and sousFamille. The second matches FA only when sousFamille is "T" and the family matches. Because an article's own sub-family is probably never "T", the first pass won't wrongly catch the 'T' rule. I also update the javadoc to describe this precedence. A test for rep 10 should pin it down. It uses FA rules FAM1/SF9, FAM1/T and FAM2/SF2, and one invoice line each for ART1 and ART2. ART1 has to fall to the 2% 'T' rule and ART2 to the 20% SF2 rule, not to the SF9 rate.